In ChessSound, two of the static sound fields are named with a leading capital letter, `Win` and `ScreenAppear`, while every other field in the class uses lowerCamelCase. This breaks the usual Java naming convention, reads like a type name, and likely trips style checks. The fields should follow the same lowerCamelCase style as the rest of the class. The public play and dispose methods must behave exactly as before.

ChessSound keeps its clips in private static Sound fields: `bom`, `breakSound`, `increase`, `land`, `coin`, `jump`, `pass`, `soundClick` and others. `Win` and `ScreenAppear` are the only capitalised ones. There is no functional bug. It is purely a naming inconsistency, and a capitalised identifier is easily mistaken for a class reference. I rename them to `win` and `screenAppear`. I don't pick something like `winSound`, because the other fields are plain nouns (`coin`, `land`). The exceptions are `breakSound`, which needs the suffix because `break` is a keyword, and `soundClick`. I leave the asset paths ("caro/sound/Win.mp3", "caro/sound/ScreenAppear.mp3") untouched, since those are file names, not identifiers.

Both fields are private, so every use sits inside this class. That covers the initialisation, `playAppear`, `playWin` and `destroy`, and all of them need updating. The public API (`playWin`, `playAppear`, `destroy`) keeps its names, so callers are unaffected. Still, I'll quickly search the project for any reflective or string-based reference to these names. There is nothing behavioural to test beyond confirming that the class compiles and that the two play methods and `destroy` still reference the loaded sounds. An existing smoke test, or a manual check that the win and screen-appear sounds play, would pin that down.